In the Butterworth passive filter screen, the field that holds the load resistance is named `frequencyInput`, while the cutoff frequency comes from a different field. Anyone reading or changing the calculation can mix the two up. Rename it so its name matches the value it carries.

Right now ButterworthPassivefilter declares a public EditText named frequencyInput and assigns it loadImpedanceInput during setup. In CalcClickListener, both the low-pass branch (when calcModeRadio is checked) and the other branch read frequencyInput for the empty-field check. They then parse it into f4.resistance, while cutoffInput is parsed into f4.frequency. There is even a comment explaining that "frequencyInput supplies the load resistance", which shows the name is misleading. Renaming the field to resistanceInput fixes that at the source, and the comment then only needs the new name.

The field is public and used across files, so every reference has to change together. That means the declaration, the assignment from loadImpedanceInput, and the four uses in CalcClickListener across the two branches. I'll search the whole project for any other uses of frequencyInput before renaming. Behaviour should stay exactly the same. A quick check should confirm that an empty load field still shows the all_are_required toast, and that a valid entry still ends up in resistance and not frequency.